Every Robolectric test class names its Application in its own annotation, so the same choice is repeated across many files. A new test that forgets it runs against the wrong application. The choice should be made once per test setup, and every test should pick it up without restating it.

Today each test class carries `@Config(application = …)` next to `@RunWith(RobolectricTestRunner.class)`. CreateSealTest and PDFViewActivityTest name `AppContext`. GetSealResultTest and PDFViewTest name `PDFApplication`. The login and registration tests, and MinePagesTest, name `TestApplication`. CipherFileTest and FileCabinetMoreTest name `FileCabinetTest.App`. These classes seem to split by module, and each group repeats one value. I want that value set once at the level of each module's test setup, probably through Robolectric's properties-based configuration. I prefer that to a shared base class carrying the annotation, because these tests extend nothing today and a base class would add a hierarchy just to hold one setting.

From CreateSealTest I drop the annotation and its `Config` import. The other classes lose the same, plus `TestApplication` imports that become unused. One thing still needs a look: the classes that used `FileCabinetTest.App` must still get it, or something that does the same job, in whichever module holds them. A test that asserts `RuntimeEnvironment.getApplication()` is the expected class in each module would catch a silent fallback to the manifest's application.